On the FX screen, the track section's Switch drives the selected track's playback toggle. It should instead show and flip the track's apply-master-FX toggle. Users expect that switch to decide whether master effects apply to the track, not to start or stop playback.

Right now G takes `actions.playbackActions.track`. It renders a Switch from `track.enabledState` and, on change, invokes DispatchAction 14 with that state and the dependencies. Case 14 of DispatchAction casts `playbackActions` to `PlaybackActions`, reads its `track` and sets it to the negation of the state's value. So the switch follows the playback control. The object behind `playbackActions` probably needs to become the holder that carries the master-FX control.

The composable and dispatch case 14 have to change together. If only one moves, the Switch displays one control's state while the write goes to another, or the cast in case 14 fails on the new holder type. So G reads `control`, case 14 casts to the new holder type and reads `control` too, and the Javadoc stops calling it a playback toggle. The type declared for `ActionDependencies.playbackActions` probably needs a look as well. G does no null check, while case 14 keeps its null guards. A test should show that flipping the switch inverts the master-FX control's value, leaves playback untouched, and that the Switch then shows the new value.